The custom URL schemes an applet may open can only be set once, for the whole host. A host that starts several applets cannot let one applet open a scheme without letting every applet open it. Hosts should be able to give the allowed schemes for each start.

Today, when a URL fails the domain check, DomainChecker falls back to AppletManager.AppConfigManager.getAppConfig().customScheme. It opens the URL with an activity if the URL starts with one of those prefixes. That list is shared by all applets. The applet runs in FinAppHomeActivity, and AppletIpc.launchApplet passes it the applet's state as finAppInfo serialized with gSon into the intent. So FinAppInfo is the natural carrier for per-start schemes, and gson will carry a new field with no further work. Writing the schemes into the global config instead would leak one start's schemes to other applets.

FinAppInfo gets a List<String> with a getter and setter. The launch path takes an Array<String>? and turns it into a list, and null stays null. FinStore's start methods pass the value through startAppDirectly. DomainChecker then reads the list from the applet's own info. The doc says the per-start list applies before the host's. I still need to check whether the host's FinAppConfig.customScheme is still consulted when the per-start list is null.

Tests should pin three things: a URL with an allowed per-start prefix opens, other URLs do not, and the list survives the intent round trip.